The static method on the playlist manager that returns the shared-preferences key prefix is named as though it returned a name, which misleads callers. The class comment also contains a garbled phrase about the "is..." methods. Both should describe what the code actually provides.

The static method getName on the playlist manager returns a fixed string ending in "PlaylistManager." with a trailing dot. It is not a display name. It is a prefix, and the player activity passes it as the PLAYLIST_MANAGER_PREFIX extra on the play intent. Reading getName at that call site suggests a human-readable label, and that invites misuse. Renaming it getPrefix matches the extra it feeds. The returned string stays exactly the same, so any stored keys built from it still line up. The class comment says "the static is... methods", which reads as truncated, so I will reword it to "static status methods".

The only caller I know of is the putExtra in the player activity, and I will update it to getPrefix. Other callers probably exist, so I still need to search the project for remaining getName uses. A test should assert that getPrefix returns the same string as before and that the intent extra carries it unchanged.